The profile change-name screen's view model has fallen out of step with the shared redux base class and the profile-name helpers it relies on. Those now expect each screen to declare its own type of one-off UI event, and they offer the name-reading and save helpers in a plain callable form. The view model should build against them again and behave as before. It still needs to read the stored first and last names when it is created, and to start in the loading state. Reset and Dismiss should both still trigger the same save-changes flow.

Today the view model extends BaseReduxViewModel with only a state and an action type. Its initial state comes from two runBlocking calls. Each is handed a block built as UserFirstNameFlowFetch(localSettings, null) or GetUserLastNameLambda(localSettings, null), an odd shape with a trailing null whose purpose is unclear. A missing name falls back to an empty string. The state sets isLoading = true. Reset and Dismiss both launch OnActionCoroutine(this, null) in viewModelScope. The base class now takes a third type parameter for one-off UI events. The name-reading helpers have moved to a form that is built from its dependencies and then invoked. The state's loading flag is now called loading. So this file no longer lines up.

I keep the structure and change only the call shapes. The base class gets the profile-name event type as its third argument. The first name is read with UserFirstNameFlowFetch(localSettings)() inside a runBlocking block. The last name is read with GetUserLastNameLambda(localSettings), which is invoked with the runBlocking scope. The empty-string fallbacks stay, and so does the synchronous read during construction with its comment. The initial state uses loading = true. Reset and Dismiss each launch the top-level save-changes helper in viewModelScope, passing the view model explicitly through a labelled this. Keeping the two branches identical preserves today's behaviour. Whether Reset should really go through the save flow is a separate question that still needs a look.

Other screens follow the same pattern, including the email and MSISDN view models and the obvaZa step-one handler, and they probably change alongside this one. The fragment that observes this view model probably needs checking against the new event type and the renamed loading field. A test should pin down three things. Missing stored names give empty strings, the new names start equal to the originals, and loading starts true. Both Reset and Dismiss should reach the save-changes flow.